When a photo is picked as a comment attachment on one daily report and left unsent, and the user then opens a different report and posts a comment there, that comment goes out carrying the first report's photo. The attachment should belong only to the report it was picked on. A comment sent on another report should include only that report's own text and attachments. This matters because a private or unrelated image can end up published under the wrong report without the user noticing, and it cannot be seen before sending.

In DailyFeedDatailFrament the pending attachments live in atts, which is declared private static. Upload callbacks append to it, onRemove deletes by child index, getDfsUrls reads it when a comment is sent, and closeAttachView or a successful send empties it. Because the field is static, every fragment instance in the process shares one list. When a second DailyDetailActivity opens for another report, its fragment sees whatever the first one uploaded and never sent. Its send path then calls getDfsUrls and picks up the other report's dfs URL.

The direct fix is to make atts an instance field, so each fragment owns its pending attachments and they go away with it. I could instead clear the list whenever a fragment is created or shown. That would drop the first report's pending photo as soon as another report opens. Going back to the first report would then show a thumbnail with nothing behind it, which is a different bug. An instance list matches what the thumbnails on screen already represent, since those views belong to one fragment.

While I'm touching onRemove I want to look at it again. It currently deletes by child index in attachLayout. That is fragile if thumbnails and list entries ever stop lining up, for example when an upload finishes after a removal. I'll have it take out the attachment that belongs to the removed thumbnail instead. I also still need to check the other places that touch atts. Any static helper or static callback that referenced it will no longer compile and has to be given the fragment instance. Upload callbacks that might fire after the fragment is gone are also worth a look, though with an instance list they can at worst add to a dead fragment's list.

Edge cases: a photo picked and then closed via closeAttachView still empties only this instance's list. A successful send likewise clears only its own. Photo selection arrives over BusManager as a PhotoSelectedResultAction tagged with pageHashCode. That tag is probably how the right page picks it up, so the second activity should ignore the first's event, and with per-instance storage nothing leaks even if it didn't.

For the test in DailyDetailTest I want to reproduce the real sequence end to end. First, stub the upload endpoint to return a recognisable DfsUrl, dfs/p. Then write a small real PNG into the cache dir and post a PhotoSelectedResultAction whose pageHashCode is the first detail activity's hash. I'll wait until btn_del becomes visible, which shows the thumbnail is in place and the upload has gone through.

Without sending, the test stubs planDaily/info for a second report, d2 with feedId f2, and navigates through ARouter to the detail route. It types "好" in the new activity's edittext, taps btn_send and waits for the comment POST. The assertion is that the body has feed_id=f2 and does not contain dfs/p. That pins down both that the comment went to the right feed and that the stale attachment did not travel with it. Against the static list this should fail, since the second fragment's getDfsUrls would include dfs/p.